The Option model, the entity for a single choice within an item's option group, still uses snake_case property names such as max_choices, min_choices, properties_id, order_id and view_order. Its Kotlin properties are also exposed to Java callers only through getters and setters. The sibling models (Property, Store, StoreSettings) now use camelCase names and plain public fields. Option should follow the same convention so that Kotlin and Java code can use it the same way as the other entities. Its JSON names must stay the same so that what the API sends and receives does not change.

Option is a data class with a hand-written Parcelable implementation. Its constructor properties mix naming styles. The uid, properties_id and order_id properties carry @Expose(serialize = false). The rest carry @SerializedName with the wire names "max_choices", "min_choices", "view_order" and so on. writeToParcel checks each nullable numeric field. It writes 1 and then the value when the field is set, and 0 when it is null. The newer Property, Store and StoreSettings entities use camelCase and @JvmField throughout, so Option stands out.

I plan to rename the five snake_case properties to maxChoices, minChoices, propertiesId, orderId and viewOrder, and to add @JvmField to every constructor property. Changing the JSON names would break the contract with the API, so every existing @SerializedName and @Expose annotation stays exactly as it is. Gson then maps the same keys to the renamed fields that carry @SerializedName. Adding @JvmField alone would leave the odd names in place, and renaming alone would leave Java callers using getMax_choices-style accessors. Since the sibling entities already do both, doing both here is the consistent choice. I am keeping the hand-written Parcelable logic instead of switching to @Parcelize the way the siblings did. That limits the change to names and keeps the parcel layout untouched.

The parcel format must not shift. writeToParcel keeps the same flag-then-value sequence in the same order, and only the property names change. The constructor that reads from a Parcel probably needs the same renames and should be checked so that its read order still mirrors the writes. The private no-arg constructor passes positional arguments, so renaming does not affect it. With @JvmField on a data class, Java sees public fields and loses the getters and setters, so Java callers need updating.

Everything outside this file that names the old properties still needs a look: Property's option handling, cart code, adapters, Room DAOs or queries if Option is an entity, and any Java that called getView_order() or similar. A test should round-trip an Option through a Parcel with each nullable field both null and set, and check that the copy is equal to the original. A second test should deserialize JSON that uses the snake_case keys and confirm that maxChoices, minChoices and viewOrder are filled in.